Response handlers across the app compare the API result code against a bare literal 0 to decide success. This magic number is repeated in many screens and the shared API manager. I want success checks to use one shared, named definition of the success code. That makes the intent readable and keeps every caller consistent if the convention ever changes.

In the dietary guidelines fragment, the response callback returns early on a null body. It then calls showIndex with the data when responseData.code == 0, and otherwise shows the server's msg as a toast. The same literal-zero test appears in the workshop, baby food, encyclopedia, password, address and recipe screens and in ApiManager's trigger-event handling. Some use == 0 and some use != 0. None of them names what 0 means. The fix is to compare against ApiConstants.SUCCESS everywhere. Where a file doesn't already import ApiConstants, I add the import. I could instead add a helper on ApiResponse, but a constant keeps every call site's control flow untouched, so each branch behaves exactly as it does now.

The constant must equal 0, or every screen's behavior shifts. That includes load-more failure and the toasts. Other files probably still hold bare zero checks and need a sweep. A test should pin the constant to 0 and check that a code-0 response still reaches the success branch.